When the app is already running and a deep link such as spottoon://main/sub?list=3 or spottoon://main/sub?list=6&genre=2 arrives, the main screen records the link but never opens the requested section (Trending, a genre list, and so on). It works only on a cold start. Links into the running app should open the target section, just as they do on a fresh launch.

Today MainFragment runs deepLink() only from the collection-load callback, right after the sections arrive. deepLinkSubView is set from the link, and init() posts a message that makes each child fragment run initDelayed(0). When a new intent reaches an app whose sections are already loaded, nothing calls deepLink() unless that collection callback fires again. So the value lands in deepLinkSubView and just sits there. I can't simply call deepLink() directly in init(). On the first launch the sections aren't there yet. The link also has to be handled after the children start reloading, which is the same order the collection result uses.

My fix is a private isLoaded flag, set just before deepLink() in the load callback. In init() I send message 1 instead of 0 when the flag is set. The handler then reinitialises the children as before and calls deepLink() afterwards for message 1. A first launch keeps its current path. The deep link test should cover list=3 opening TrendingFragment and list=6&genre=2 opening SubBrowseByGenreFragment in layout_center.